A stream error from an earlier, already-superseded playback session can still abort the session that is playing now, because stale errors are not filtered the way stale completions are. Also, when the React Native module is torn down, the playback session is not ended and its background I/O thread is never shut down. Both should be fixed.

In bindStreamCompletionAndError I capture wordSessionGeneration as gen, and the doc comment says this is so a completion from an earlier session is ignored. The error listener doesn't check it, though. Whenever a MediaPlayer fires onError, it calls abortPlaySession, even if a newer session has already started. A late error from an old player can therefore tear down the current one. The fix is the same generation comparison the completion path relies on. The listener still returns true either way, so the error counts as handled and completion is not also invoked. I'll widen the comment to cover errors too.

The module also has no invalidate override, so teardown leaves ioExecutor running. I'll call destroy(), which ends the session the usual way, clears the queue and releases the sound pool. Then I'll post ioExecutor.shutdown() to main, so any work destroy posts there runs before the executor is shut down. A test should check that an error on a stale player does not abort the current session.